When an XML element's name matches a known attribute but its value is invalid, attributeFromXml in the event marshallers silently swallows the IllegalArgumentException. The bad value then looks like an unknown element. Malformed values should reach the caller as errors instead of being ignored or misreported.

Right now attributeFromXml in ATFCMEventMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try block, and the catch for IllegalArgumentException ignores everything. The comment even says it swallows exceptions raised while reading a known attribute's value. So a bad category value, or any other value whose fromXml throws IllegalArgumentException, is dropped. result stays false and the element is handed to the superclass as if the name were unknown. That hides the real cause.

I'll move the attribute variable out of the try and leave it null. In the catch, I rethrow if it is set. A null attribute means valueOf failed, so the old fall-through still applies. I'd rather do this than narrow the try to valueOf alone, because it keeps the switch shape that many sibling marshallers share, and the same edit goes into those. A test should check two things: an unknown element still goes to the superclass, and a known element with an invalid value now throws IllegalArgumentException to the caller.